When MainActivity copies the bundled translate.db out of the assets, or copies data.db from the app's files directory into the database path, a read or write error partway through leaves the input and output streams open. The IOException is caught and logged, but the file handles stay open until garbage collection. Both copies should close both of their streams every time, whether the copy finishes or fails. The rest should stay as it is: translate.db is retried on the next launch, and the data.db failure is still logged.

Today both copy blocks in MainActivity open an input stream and a FileOutputStream and loop over a 1024-byte buffer. Only after the loop do they flush and close the output, then close the input. Those closes sit on the success path alone. If read or write throws, control jumps straight to the catch for IOException, and neither stream is closed. That leaks a file descriptor, and the output to the database path may stay open. For translate.db the version is stored in prefs only after a complete copy, so the next launch retries. I want that retry to meet a cleanly closed file, not an orphaned handle.

I could add a finally block with null-guarded closes, but Kotlin's use does this more tightly. So I wrap the input in use and nest the FileOutputStream in a second use. The output then closes before the input, and both close on any exception. The buffer loop and the explicit flush stay as they are. The existing catch blocks still catch the IOException. use closes the resource and rethrows, and if close itself fails while an exception is already in flight, that close failure is added as suppressed rather than replacing the original. The version write for translate.db stays after the copy, so it still runs only when the copy completes. I apply the same shape to the data.db copy from filesDir.

To test this, I would make the asset stream or the output throw partway through the copy. The test should check that both streams end up closed, and that the translate.db version is not stored, so the copy is retried.